The cached log-file root folder lives in a public static field on ConfigDefaults called `sharedValue`. The name says nothing about what it holds, and the field's doc comment only says it stays null until something assigns it. Anyone reading LogUtils, the crash-exit test, or the config class cannot tell that it is the storage root path for logs. The field should carry a self-describing name and documentation so its purpose is obvious wherever it is used.

Today `getStorageRootPath` in LogUtils returns `ConfigDefaults.sharedValue` when it is non-empty. Otherwise it resolves a root once and caches it. With mounted external storage the root is the external storage directory plus "/" plus `appCode`. Without it, and with a non-null context, the root is the context's cache dir plus the same suffix. With no mounted storage and a null context it caches nothing, so a later call tries again. The logic is sound; the problem is only the field name. It is public, static and generically named, which invites unrelated code to reuse it. It also makes the comment and the `printLog` line harder to follow.

I will rename the field to `sdRootPath`, which matches the existing "S_mSdRootPath" log label. I will also update the doc comment in ConfigDefaults to say it is the log-file root that LogUtils resolves. I will not restructure the caching, for example by making the field private with an accessor. That would be a bigger change, and the test's tearDown resets the field directly to null. Every reference has to move together: the early return, both assignment branches, the log line, the final return, and CrashExitJobTest's tearDown. Since the field is public, I still need to search the project for any other users. Behaviour stays the same, so the existing test should pass unchanged apart from the reset. Ideally a test should confirm that a second call returns the cached value and that the reset really clears it between tests.